ZoomSdkHelper logs under the tag "MainActivity", which makes its log lines look like they come from another class and makes them hard to filter. Its authentication callbacks also take an opaque parameter named `l`. Logs should be tagged with the helper's own name, and the callbacks should read clearly.

In ZoomSdkHelper, the constant TAG is set to "MainActivity". That is probably copied from elsewhere. Anything logged through TAG from this class shows up under the wrong name in logcat, so it gets mixed up with activity logs when debugging the SDK setup. I'll change it to "ZoomSdkHelper", so a filter on the class name finds these lines. Any existing log filters that relied on the old tag for these messages need a look.

The anonymous ZoomSDKAuthenticationListener names its long argument `l` in onZoomSDKLoginResult and onZoomSDKLogoutResult. I'll rename it to `result`. This is a pure rename, so behaviour stays the same: zero still goes to ZoomLoginSucces and any other value goes to ZoomLoginFailed, with the same value passed on. ZoomActivity implements the same callbacks with the same `l` naming, so I'm renaming it there too for consistency. No functional test is needed beyond checking that it compiles and that the login-result routing is unchanged.